The phone-binding screen is hard to read and maintain. The countdown field is called timess. Local strings are s, s1 and e. The button-label helper takes ss and boo. Every view lookup carries a cast that findViewById no longer needs. Nothing fails at runtime, but a reader has to trace each value to learn what it is. I want this screen cleaned up to match the login, registration and forgot-password screens, which get the same tidy-up. Names should say what they hold, and the redundant casts should go. Behaviour must not change at all: same requests, same parameters, same countdown, same messages.

The binding screen works, but its names hide what they mean. The timer field timess holds the seconds left in the resend countdown. The field comment explains this, but the use sites just read timess. In submit, the phone text and the code text are read into s and s1 and then passed to addParams as "mobile" and "mobile_code". In getVerifyCode the same phone text is called e and is appended to the sendcodebyreg URL. setUITime(ss, boo) sets the label and the clickability of getcode. A reader only learns that boo means "is clickable" by looking at the body.

I will rename the field to secondsLeft. Registration and forgot-password have the same countdown field, and I am giving it that name there too, so all three screens read the same. I will also update the comment in setTime that names the field. Otherwise it would point at a name that no longer exists. In submit the locals become mobile and mobileCode, matching the request parameter keys they feed. In getVerifyCode the local becomes mobile as well. It is a different method, so there is no clash. setUITime's parameters become text and isClick. Both are still final, because the anonymous Runnable captures them. I am keeping the anonymous Runnable rather than converting it to a lambda, to keep this pass limited to names and casts.

The casts on findViewById calls can go. Type inference from the assignment target handles it, and the lambda listener on getcode suggests the project already targets a newer toolchain. The tiaoguo local is declared as TextView, so inference works for it as well. This probably depends on the compile SDK being recent enough for the generic findViewById. The other screens drop their casts the same way, so that should already hold.

I am deliberately not touching logic. The mobile == null check in getVerifyCode is redundant after trim(), and the two methods validate in different styles, one with TextUtils and one with equals(""). Harmonising them would mix behaviour questions into a rename. The timer also keeps its current shape. It disables the button before scheduling, ticks first at one second, and on reaching zero cancels itself, nulls the field and resets the count to 60. Only the identifier changes.

Edge cases are about keeping meaning exact. The comparison stays secondsLeft <= 0. The label stays secondsLeft + "秒". The reset still happens after timer.cancel(). The request keys "mobile" and "mobile_code" are string literals and must not change, only the variables passed as their values. The token header and the URLs stay identical.

There is little for a test to catch beyond compilation. If anything, a check should pin down a few things. Tapping getcode with an empty phone shows the "请输入手机号" toast and starts no timer. A valid tap disables the button, shows the countdown text each second and re-enables it with "重新发送" at the end. submit still posts mobile and mobile_code taken from the two fields. Beyond that, I need a look at layouts or other code that might reference these members. They are private, so probably nothing outside this class does.